The accessor pair on GlobalData that holds the HBetWinAmount is named getMaxStripState/setMaxStripState. That name doesn't match the field it wraps or the type it returns, so readers assume a separate max-strip state object. The accessor names should match what they hold, and every caller in BestWinWidget and GameScreenController should use them, so the code reads consistently. Behaviour must not change.

GlobalData keeps a field hBetWinAmount of type HBetWinAmount, but the getter and setter for it are called getMaxStripState and setMaxStripState. BestWinWidget reads it in three places. Two of them, during setup and where maxPending is checked, call isMaxWinReach to decide whether to show the plain max strip with showMaxStrip(false). The third, in the get button handler, clears the flag with setMaxWinReach(false). GameScreenController stores the incoming message in case 4194347 through the setter before posting "hBetWin". The accessor name describes one use of the object rather than the object, which is misleading because the same value also carries the bet win amount. I'm renaming the accessors to getHBetWinAmount/setHBetWinAmount so they match the field. I'm not introducing a separate max-strip flag on GlobalData, because that would split one server message across two pieces of state that could drift apart.

This is a rename only. The null checks, the order of the isMaxWinReach test, and the step order in the get button handler all stay the same. Every caller has to move in the same change, otherwise the build breaks. I still need a project-wide search for any other users of the old names, for example other widgets or reflection-based callers. There is nothing new to test. The existing behaviour should still hold: after message 4194347 arrives with max win reached, the strip reappears, and tapping get clears it.